Every log line from our chat and IM presenters (the notice center, both conversation screens, the splash screen and others) is tagged "BasePresenter". When reading logcat there is no way to tell which screen a message came from, and filtering by tag either shows every presenter or none. Each presenter's log output should carry its own class name as the tag, so problems can be traced to the right screen. The log messages themselves, their levels, and what the presenters do should stay exactly as they are.

Every LogUtil.d and LogUtil.e call in NoticeCenterPresenter passes the literal string "BasePresenter" as its tag. That covers the message listener's onReceived, the getConversationList success, empty-list and error paths, the message deletion and removeConversation callbacks, and the clearMessagesUnreadStatus callbacks. EmployConversationPresenter, CustomerConversationPresenter and SplashPresenter do the same thing for their getConversation, getHistoryMessage, sendMessage and RongIMClient.connect callbacks. The likely cause is that the tag was copied from the base class name. All of these lines end up in one logcat bucket, and that is the problem to fix.

I want a single TAG that each presenter inherits from BasePresenter. It should probably be an instance field set from getClass().getSimpleName(), so every subclass gets its own name with no per-class boilerplate. The other option the code suggests is a private static TAG constant in each presenter. That works, but it has to be repeated everywhere, and it keeps the same copy-paste risk that produced the "BasePresenter" literal in the first place. A static constant on BasePresenter would not help, because it would just hold the same single value. I still need to look at how BasePresenter is declared before relying on this. Once TAG exists, each call site changes only its tag argument.

Most of these calls run inside anonymous callback classes: OnReceiveMessageWrapperListener, ResultCallback, OperationCallback, ISendMessageCallback and ConnectCallback. An unqualified TAG inside them resolves to the enclosing presenter's inherited field. Because the value comes from the presenter instance and not from the callback, it names NoticeCenterPresenter and not some synthetic inner class. One edge case needs checking: if one of the RongIM callback types, or an observer type used in these presenters, declared its own TAG member, it would shadow the presenter's field inside that anonymous class. I should confirm that none does, or qualify the reference if one does.

Nothing else about the logging should change. Message text stays the same, including the Chinese strings such as "会话列表为空" and "删除消息失败". Levels also stay as they are: the deletion and read-status failures keep logging at debug level, and the other error paths keep logging at error level. The getView() calls next to these lines are untouched, so view behaviour does not change. Anyone with a saved logcat filter on "BasePresenter" will need to switch to the concrete presenter names. I should mention that when I hand this over.

The same replacement has to be made in every presenter that currently hardcodes "BasePresenter". That means EmployConversationPresenter, CustomerConversationPresenter, SplashPresenter and probably more. I will search the project for the literal so none are missed. If any class outside the BasePresenter hierarchy uses the string, it will not inherit TAG and needs its own handling.

For tests, the key thing to pin down is that a concrete presenter's TAG equals its simple class name, for example "NoticeCenterPresenter", and is not "BasePresenter". It is also worth checking that a log call made from inside one of the anonymous callbacks carries the presenter's name as its tag. That can be done by driving a callback with a stubbed LogUtil or a captured log. A further check should confirm that messages and levels are unchanged.